The comparator that orders a button group's MaterialButtons sorts first on a field named U, and it is unclear what that field means. The order should be by the button's checked state, then pressed state, then group index. That way the order tracks the real, publicly visible checked state.

In its default branch, ButtonOrderComparator casts both objects to MaterialButton. It compares the raw field U, then isPressed(), then each button's index in the group, with false sorting before true at every step. The comment also says "ordered by U", which tells a reader nothing. U is probably the checked flag, but reading a bare field ties the comparator to an unclear internal. It may also miss any state that MaterialButton resolves only inside isChecked(). I want to go through the public accessor isChecked() and rename the step "checked state" in the comment.

The pressed and index tie-breaks stay as they are, and so does the false-before-true direction. Before relying on this, I still need to confirm that isChecked() returns what U held. A test should check that an unchecked button sorts before a checked one. It should also check that buttons with the same checked state fall back to pressed state, then to group index.